Several UI tests open a dashboard tile by repeating the same loop: scan the enabled dashboard items for a key and click the match. If the key is missing, the loop does nothing and the test fails later in a confusing place. The tests should share one tile-opening step that fails clearly on an unknown key.

In AudioGuideTest the audio guide is opened by walking app.getFairConfiguration().getEnabledDashboardItems(), comparing each key to "audio_guide" and calling main.onDashboardItemClick on the match. NearTest, GroundPlanTest and DownloadsTest do the same, and DownloadsTest keeps its own private tapTile that also idles the main looper afterwards. ExhibitorsTest instead clicks the first dashboard row by adapter position, which depends on tile order. None of these complain when the key is absent, so a renamed or disabled tile only shows up later, as a bad cast or a failed instanceof assertion on what AppRunner.shownFragment returns.

I am moving this into AppRunner as openTile(main, key). It can resolve the tile through dashboardItem, which already throws "no tile " + key. That method can use the configuration's findEnabledDashboardItem lookup rather than its own loop. openTile should probably idle the looper as tapTile does, so DownloadsTest keeps behaving the same. After the move, the DashboardItem imports in these tests go unused and should be removed. To check it, the existing assertions on shownFragment types should still pass, and an unknown key should raise the AssertionError.